The player's current index, as the playback state holder reports it, comes from fake state that tests poke in directly. The player's real items and current item are never involved. The index should be that of the episode actually playing in up next, found by real playback, so the tests show the app's true behaviour.

Today PlaybackStateHolderTest fills `host.items` with "a" and "b" by hand and sets `host.currentItem = "b"`. It then expects `fetchPlayerIndex()` to return 1. That only checks the holder against state the test wrote itself. It says nothing about how up next is loaded or what gets played. The sibling tests have the same problem: they poke `playbackStateRelay` or call `playNow`. I want the index to follow real playback of up next. So the test should seed up next rows with episodes "a" and "b", each with a 60_000 duration. It then asks the device for `play(WidgetType.PLAYER)` and `update(WidgetType.PLAYER)` and lets the player reach "b".

Playback runs on its own thread, so I need a bounded wait for the outcome. The loop checks 250 times, with a 20 ms sleep after each check that fails. It stops sleeping once `currentState.trackId` is "b" and `playing` is true. The test must first pin down that the index is null before anything plays. After that it must show the index is 1, the position of "b", and not merely that something is playing. The up-next playback and main-screen tests probably need the same seeding helper.